The settings fields have been renamed, so this file's row ordering and labels no longer compile against them. The time-order choice made in the sort-order setup window should keep driving how row entries sort and how they label themselves.

Right now the row entry reads Main.settings.orderByTime in two places. In toString, an entry with a subtitle shows "league - eventName" when that flag is on and timeOrderOption is not TIME_ONLY. Entries without a subtitle still return only the title. In compareTo, the flag decides whether ordering goes by time. Under TIME_ONLY it compares startTime, which must be non-null on both entries. The setup frame writes its time radio button into a flag that is also being renamed, from sortByTime. That suggests orderByTime and sortByTime both meant the one time-ordering choice, and the new name brings them together.

So I only point both checks at the renamed time-order flag. I add no alias or wrapper, because the other callers are moving to the new names too. The logic, the TIME_ONLY branch and the null-subtitle shortcut all stay as they are. I should still check that no other reference to orderByTime remains in the project. A test should pin two things. With time ordering selected in the setup frame and the option not TIME_ONLY, an entry's label is league plus event name. Under TIME_ONLY, entries sort by startTime.